When a bank-card payment goes online, the app reports approval to the payment screen as soon as the issuer's reply has been handed to the card. It never waits for the card's own verdict. A card that declines the issuer's answer is still treated as approved, and no card completion data reaches the caller. That data is needed downstream for the transaction record. The result passed back should be the card's real decision: approved together with its completion data, or declined. Errors while handling the issuer's reply should still be reported as errors.

Right now `onlineDataProcess` builds a `SecondIssuanceRequest` from the issuer's reply, including the script templates under tags 0x71 and 0x72, and passes it to `emvTransController.secondIssuance`. On the very next line it builds an `OnlineDataProcessResult` hard-coded to `APPROVE`, sets no IC card data, and sends it to `onlineDataHandler`. So the listener hears "approved" before the card has answered, whatever the card decides. The comment on `emvControllerListener` says only `onStartEMVFinish` acts, so nothing listens for the card finishing the second issuance.

The card's answer probably comes back through the controller listener, not as a return value of `secondIssuance`. I'll handle `onEmvFinished(boolean approved, EmvTransInfo transInfo)` there. It maps `approved` to `APPROVE` or `DENIAL`, sets `transInfo.getTlv()` as the IC card data, and forwards the result to `onlineDataHandler`. The synthetic result after `secondIssuance` goes away.

I could keep reporting from `onlineDataProcess` itself by waiting for the controller to finish, but that blocks the caller's thread. The event-driven route fits how `onStartEMVFinish` already works. `onlineDataHandler` is assigned at the top of `onlineDataProcess`, before `secondIssuance` is called, so the callback has a handler when the card answers. The try/catch stays. A failure while reading the reply or calling the controller still reaches the listener through `onError(36352, ...)`. I'll update both comments: `onlineDataProcess` now says the answer arrives via `onEmvFinished` and only errors are reported there, and the listener's comment names the two events that act.

The consumer has to change too. The IC card data is now raw TLV bytes, and the callback that passes it on with `sendMessage` should send it as a hex string in bytes, using `HexUtils.bytesToHexString`. That callback only acts on `APPROVE`. How a declined card should show up to the user still needs a look, apart from this change.

A test should pin down three cases. An approving card delivers the hex-encoded TLV to the waiting screen. A declining card produces no approval. An exception during processing still yields error 36352.